The result handler in TodayActivity, which decides whether to drop a medication, measurement or activity entry from today's list after a detail screen returns, is hard to read and easy to break. A variable named isTaken actually holds a status string. An index is called position12. The "Pending" status is typed as a raw string literal in three places instead of using the status value the rest of the project shares. I want this code tidied so the names say what they hold and the pending check matches the app's shared status value, with no change in which entries get removed.

Today, when a result comes back, the handler checks what kind of item sits at the clicked position. For a MedicationTodayCombine it reads "medicationStatus" into a local called isTaken. If that value is not "Pending", it loops over the combined medications, finds each one's index in medCombineList, removes it there, removes it from todayList only when it is the only one, removes the combine from todayList, and notifies the adapter at that index. The measurement and activity branches read their status from "measurementModel" and "activityModel", again into isTaken, and compare against the same hard-coded "Pending". The name isTaken suggests a boolean but holds a status string, and position12 says nothing about its purpose.

I'll rename isTaken to status in all three branches and position12 to removedPosition, since it is the index being removed and then passed to notifyItemRemoved. I'll also replace the three "Pending" literals with Constant.cheakStatus_Pending. The status is produced elsewhere in the app, so comparing against the shared constant keeps the two sides from drifting apart if the wording changes. The odd spelling of that constant's name is not mine to fix here; renaming it would touch every other caller. I won't touch the branch selection, the extras' keys or the removal loop, so control flow stays as it is.

The one real risk is the constant's value. If Constant.cheakStatus_Pending isn't exactly "Pending", the comparison changes and pending items start disappearing, or done items stay. I need to confirm that value before relying on it. A test should pin down that a "Pending" result keeps the entry in every branch, and that a non-pending status, including a missing extra, still removes it and notifies the adapter at the same index as before.